The user settings store does not build against the libraries the app now uses. It opens its encrypted preferences with arguments in an order the preferences library does not accept. It also reads strings and reports the "receive mobile invitations" setting through helper and analytics classes that the project no longer provides. Settings should open, read and save through the standard preferences and Amplitude APIs, and changing that toggle should still record it as a user property. Callers also need a way to save a string value, with a choice between committing it and applying it.

Right now the factory calls EncryptedSharedPreferences.create with the file name first, then build.keyAlias, then the context. The library's create takes the context, the file name and the MasterKey object itself, followed by the two encryption schemes. So I reorder the arguments to context.applicationContext, "lannetec_native_android" and build, and leave the AES256_SIV and AES256_GCM schemes as they are. If opening still fails, the class keeps its in-memory fallback, going by its own comment. In the generic getter, a null or String default goes through PreferenceHelper.getString. That helper is going away, and prefs.getString(key, def as String?) does the same job directly. A null default stays valid there.

setReceiveMobileInvitations saves the value asynchronously, since putValue is called with commit false. It then builds a BaseManager with a numeric property id, reads AmplitudeWrapper.requestContext, and calls AnalyticsSender.send. I'm replacing that chain with the Amplitude SDK directly. I build an Identify and set "setting_ReceiveMobileInvitations" to the plain Boolean, so the valueOf boxing is no longer needed. If AmplitudeWrapper.amplitude is non-null, I call identify on it. When it is null, the setting is still saved and simply isn't reported, the same as today. I could have recreated the old helper classes, but that would keep a layer that only wraps the SDK. I also add a small string setter that forwards to putValue, so callers can pick commit or apply. Other callers of the removed helpers, and AmplitudeWrapper's exposed property, probably need a look.

Tests should check three things. Opening prefs passes the context, name and MasterKey in the library's order. A string read with a null or missing key returns the default. Toggling invitations stores the value and calls identify with the boolean property only when the Amplitude instance exists.